The spinner adapter, like several other adapters and listeners, does its null checks through calls such as `d_2.a(...)` and `d_2.c()` from `g.b.b.d_2`. Their names say nothing about what they check or throw, so nobody can read these guards or trust them. We want every such check in this adapter to use the standard, self-describing Kotlin null-check helpers. It should keep the same behaviour: the same values are checked, with the same labels, and it fails where it fails today. That way the code reads clearly and matches the other files being updated.

Today the adapter imports `g.b.b.d_2` and uses it in three ways. The two-argument `d_2.a(value, "label")` guards a value it just got: the list item in `getItem` and `getView`, the inflated row and its `tvDropDown` view, and the `LayoutInflater`. The one-argument `d_2.a("commonSpinnerModel")` runs in the constructor only when the list argument is null, and `throw null` follows it. The no-argument `d_2.c()` runs when `mContext` is null and in the catch block of `getView`, and `throw null` also follows it each time. Why the helper has this name is unclear. What matters is that one overloaded name does two separate jobs, which is the readability problem.

I map each use onto the Kotlin `Intrinsics` call whose meaning matches. The value guards become `checkExpressionValueIsNotNull` with the same label strings, for example "commonSpinnerModelList[i]" and "LayoutInflater.from(mContext!!)". The no-argument calls become `throwNpe()`. The parameter guard becomes `checkNotNullParameter(null, "commonSpinnerModel")`. I pass a literal null because that branch is only reached when the argument is already null, so the call always throws with the parameter name. I could pass `commonSpinnerModel` itself, but the literal keeps the call the same shape as in the other files getting this treatment.

I keep every trailing `throw null` even though the helpers throw first. It keeps the compiler's view of control flow unchanged and keeps the edit mechanical. One edge case: in `getView`, any exception is logged through `AppPreferences.logThrowableWithMessage` and then becomes a thrown NPE. That rethrow stays as it is. I am only renaming the guard, not changing what the method does on failure.

The same swap goes into the feedback adapter, the chat adapter and the faculty listener, so all of them read the same way. The project probably already has the Kotlin stdlib on its classpath, but that still needs a check before building. Tests should confirm three things: `getItem` and `getView` return the item and a row whose text is the model's name; a null list or null context in the constructor still throws; and an exception inside `getView` is still logged and then surfaces as an exception.